The introspection classes for liquibase types such as ContextExpression, Contexts, Labels and DatabaseConnection each load annotation classes through a set of private helpers. These helpers are named only by position: `$micronaut_load_class_value_0` through `_6`. When you read the static initializers that register annotation defaults and types, you can't tell which annotation or serde class each call refers to without jumping to its body. We want these helpers to carry names that describe the class they load, used the same way in every introspection class, so the registration code reads plainly and is easier to review and maintain.

In this introspection class, each annotation class value comes from a private static method. The method wraps `new AnnotationClassValue(...)` in a try that catches Throwable. There are seven of them, named `$micronaut_load_class_value_0` through `_6`, and they load, in order: Serdeable.Serializable, IdentityStrategy, Serializer, SerdeConfig, Serdeable.Deserializable, Deserializer and lombok.Generated. The static block then calls registerAnnotationDefaults twice, once for Serializable and once for Deserializable. Each call gets a Map of "naming", "using" and "validate", and the block also calls registerAnnotationType for SerdeConfig and Generated.

The problem is readability, not behaviour. Take a line like `registerAnnotationDefaults($micronaut_load_class_value_4(), Map.of("naming", $micronaut_load_class_value_1(), ...))`. Nothing in that line tells a reader that index 4 is Deserializable or that index 1 is the IdentityStrategy naming default. The numbering is also local to each class. The same index probably means different things in classes that load a different set, which makes comparing classes error-prone.

I'll name each helper after the class it loads: `serializableClassValue`, `identityStrategyClassValue`, `serializerClassValue`, `serdeConfigClassValue`, `deserializableClassValue`, `deserializerClassValue` and `generatedClassValue`. Then I'll update every call site in the static block. I'm keeping each helper's body as it is, including the try/catch and the exception handling that follows it. I'm also keeping the registration order and the map contents. One alternative would be to inline the `new AnnotationClassValue(...)` expressions into the static block. That would drop the per-class try/catch wrapper, which is behaviour I don't want to touch. Another alternative would be a single generic loader that takes a Class argument. That would change the structure in every introspection class, when only the naming is the problem. A plain rename is the smallest change that fixes it.

Renaming in just this file would leave the naming inconsistent. The Contexts, Labels and DatabaseConnection introspections use the same indexed helpers, so the same names have to go there too. In those classes the helpers must map to the same loaded classes: 0 to Serializable, 1 to IdentityStrategy, and so on. DatabaseConnection registers its defaults inside a longer initializer with different formatting. Labels builds a local `serializableDefaults` map first. In both, I need to rename the references without changing what they pass. Only this class loads lombok.Generated among the ones I've looked at, so `generatedClassValue` appears here alone. Other introspection classes probably follow the same pattern, and I should check each remaining one for stray indexed names.

Because the helpers are private static, nothing outside a class can call them, so the rename can't break external callers. Within a class, a call left under its old name fails to compile instead of misbehaving silently. Mapping a number to the wrong descriptive name would still compile, though. For example, swapping `serializerClassValue` and `deserializerClassValue` in a "using" entry would pass silently. So I'll check each rename against the class inside its body rather than against the index alone.

A test should pin down the behaviour the static blocks set up. After class initialization, the default values for Serdeable.Serializable should name IdentityStrategy as "naming", Serializer as "using", and have "validate" set to true. Serdeable.Deserializable should have the same, with Deserializer as "using". SerdeConfig, and Generated where used, should be registered as annotation types. Loading the introspection for ContextExpression and for Contexts should still succeed.